The conversation entity's Room mapping does not match the table and column names that the app's hand-written DAO and database code use. Storing and querying conversation rows therefore breaks. The entity should describe the real schema so a Room test can insert and read conversations.

Today the conversation entity declares its table as "tablename_conv", and its isMe flag maps to a column named isMe. The hand-written Convdigitbldao_Impl comments refer to the Convdigitable table and say the sixth bound value is chatMode, stored as 1 or 0. The favourite and translation entities have the same kind of mismatch with their prefixed table names. So the annotations disagree with the SQL that the _Impl classes run, and the schema that Room checks against the entities probably cannot line up either.

I am aligning the annotations with the _Impl code rather than rewriting the _Impl queries. The _Impl classes are what actually run, and existing stored data probably already follows their names. I rename the table to "Convdigitable" and map isMe to "chatMode" through ColumnInfo. I keep the Kotlin property name so callers don't change. Favdigitable and Transdigitable get the same renaming. A test should insert a conversation with isMe true, then check that filtering on true returns it and filtering on false returns nothing.